The store map screen no longer builds against the current shared activity base class and the current store model, so the map with store markers cannot be opened. It should build and behave as before. Stores whose coordinates parse get a marker and count toward the fitted bounds, and stores without usable coordinates are skipped. The call button dials the selected store's phone number, which the model now holds under `telefon`. Directions open for the selected store. When the map cannot fit the store bounds, the error is logged and the camera and store card stay as they were.

The activity overrides `layoutResourceId` and `viewModel` as properties. The base activity and its sibling screens now treat these as functions, `getLayoutResourceId()` and `getViewModel()`, so the property overrides no longer match anything. The layout override can simply become a function. The view model is harder because I want to keep the `by viewModels()` delegate. A Kotlin property named `viewModel` produces a JVM getter `getViewModel()`, which would clash with the overriding function. I'll keep the delegated property, rename its JVM getter with `@get:JvmName("storeViewModel")`, and have `getViewModel()` return it. The Huawei map activity uses the same pattern, so the two screens stay consistent.

The selected-store card's call button reads `storeDetail.value?.phone`. The store model now exposes the number as `telefon`, so the button has to read that field, still falling back to an empty string through `orEmpty()`.

Coordinates are strings on the model. Every place here that turns them into doubles goes through `com.microsoft.clarity.qj.i_2.d`, and it is unclear what that helper does beyond returning a nullable double. I'll use `toDoubleOrNull()` from the standard library everywhere: in the marker loop, the directions button and the selected-store camera target. Its contract is plain: any text that does not parse gives null, and the `?.let` turns a null value into null without calling it. In the marker loop, null means the store gets no marker and does not widen the bounds. The rule that an exact 0.0 counts as missing lives in the unchanged check after parsing, so it is not affected. In the camera and directions paths, null still falls back to 0.0. The view model's distance calculation and the Huawei activity need the same swap so all screens parse coordinates the same way. Writing `?.toDoubleOrNull()` directly would be shorter, but keeping the `let` form makes each call site a small, local edit.

Two more unclear helpers appear here, and I'll replace them with standard calls. First, when no store list was passed in, the selected store is wrapped with `e_2.b(store)` before being passed to `showStores`. That becomes `listOf(store)`, and its import goes away. Second, the exception in the bounds-fitting path is reported through `com.microsoft.clarity.ss.a_2.b.b`, which becomes `timber.log.Timber.e(e)`. This probably assumes Timber is already on the classpath, and I still need to check that.

The bounds path currently passes `boundsBuilder?.build()`, a nullable value, into `CameraUpdateFactory.newLatLngBounds`, which needs a non-null `LatLngBounds`. Changing this to `boundsBuilder!!.build()` fits the type. A null builder then throws inside the existing `try` and gets caught. `build()` on a builder with no points probably throws too, and is caught the same way. In both cases the exception occurs before `animateCamera` and before the card is set to `View.INVISIBLE`, so the camera and card stay unchanged and the error is only logged. That matches the comment in that block.

Other files change along with this one: the Huawei map activity, the store view model, and the store fragment's binding and layout overrides. I still need to look at the base classes and the Huawei layout resource. Tests should cover these cases:
- A store with `"41.0"` and `"29.0"` gets a marker.
- A store with unparsable or null coordinates gets none and does not change the bounds.
- The call button passes `telefon`.
- The no-list path draws exactly the selected store.
- A bounds-building failure leaves the card visible and logs the exception.